Updating a user in UsersService fails whenever that user has pending orders, even if the edit does not touch the user's EDI system. Ordinary edits should go through. The pending-orders check should block an update only when the EDI system actually changes.

Right now the user update path calls assertNoPendingOrders(originalUser.getEdiSystem(), newUser) on every update that isn't a 'system' user. Because of that, renaming someone or marking them as an employee is blocked whenever orders are pending. As far as I can tell, the guard exists so orders don't get stranded when a user moves to a different EDI system. It only matters when the EDI system differs between originalUser and newUser.

The fix is to make the call conditional on the two values differing. I'll compare them with Objects.equals so that a null EDI system on either side, or on both, is handled without an NPE. Null to null counts as unchanged, and null to a value counts as a change.

I'm leaving assertNoPendingOrders itself alone. Other callers probably rely on its unconditional behaviour, so narrowing it inside would affect them too.

Tests should cover three cases. First, an update with pending orders and the same EDI system succeeds. Second, changing the EDI system with pending orders still throws. Third, the transitions between null and non-null are treated as changes.